The double door and trapdoor sync shortcut misbehaves with our steel doors and steel trapdoors. Bare hands cannot open them because they are on the iron block set. Today, clicking one of a pair can open its partner while the clicked one stays shut. Only vanilla iron doors and iron trapdoors are excluded right now. Any door or trapdoor that hands cannot open, the mod's iron-set ones included, should be left alone by the sync, so a pair never ends up half open. Wooden pairs should keep opening together.

Right now the server-side use handler decides whether to sync by block identity. A DoorBlock syncs unless the state is Blocks.IRON_DOOR, and a TrapDoorBlock syncs unless it is Blocks.IRON_TRAPDOOR. synchronizeDoor repeats that check on the lower half, again rejecting only IRON_DOOR. The comment says why these are excluded: a bare hand cannot toggle them, so a pair would open while the clicked block stayed shut. The mod builds its own doors and trapdoors with a BlockSetType chosen per material, and the default branch falls to BlockSetType.IRON. Blocks like steel_door and steel_trapdoor are therefore hand-locked but still pass both identity checks. That is the bug.

For doors the right test is the property that causes the problem, not a list of blocks. DoorBlock exposes its set through type(), and canOpenByHand() on that type says exactly whether a bare hand toggles it. Switching both the handler and the guard inside synchronizeDoor to door.type().canOpenByHand() covers vanilla iron, our steel, and any future hand-locked set with no extra bookkeeping. I would rather do that than add another is(...) clause per block.

Trapdoors are harder. I am not confident TrapDoorBlock gives me the same accessor to its set type in this version, and I would rather not rely on reflection or an access widener for it. So the mod's registry records which trapdoors it created on BlockSetType.IRON. In the door/trapdoor registration helper I keep the TrapDoorBlock that register returns and add it to a new set, IRON_SET_TRAPDOORS, when type == BlockSetType.IRON. The trapdoor branch of the handler then excludes both Blocks.IRON_TRAPDOOR and anything in that set. This is a little asymmetric with the door path, but it is explicit. It relies on registration having run before any interaction, which it has by the time a player clicks. A HashSet is fine because the set is filled once at init and only read after that. If synchronizeTrapdoor has its own guard on the neighbouring trapdoor, it probably needs the same exclusion, and I should check. The clicked block is already filtered, but a mixed pair of a wooden and a steel trapdoor could otherwise still propagate.

Edge cases: only the iron branch of the type switch goes into the set, so non-iron materials on hand-openable sets keep syncing. Fence gates are unaffected. If vanilla ever hands out another hand-locked trapdoor, the trapdoor check would miss it, while the door check would not. The comment in the handler should be reworded to say hand-locked sets in general, not just iron.

The existing test for opening one door of a pair should grow into a loop over oak and steel doors. Each gets a fresh position, a left- and right-hinged pair, both halves, and a bare-hand use on the upper half of the left door. Every half should then be open exactly when the block is oak. That pins down both directions: oak still syncs, and steel leaves all four halves shut. After that, I place two north-facing steel trapdoors side by side, click the first from above, and assert with assertFalse that neither opened. That needs the TrapDoorBlock and assertFalse imports. The fence gate part of the test stays as it is.

This guards the partner, not just the clicked block. A regression where only the clicked steel block stays shut would otherwise go unnoticed, and that is exactly the half-open pair the change is meant to prevent.